The POI list item holder no longer builds against the rest of the project. The string helper class and the POI model it depends on now use different names, and the other screens already use those names. This holder still refers to the old package, the old text-check method and the old POI fields for the id, category and detail. Until it is brought in line, the POI rows (rating lookup, icon, distance, parking and price info) cannot compile. The holder should keep behaving exactly as it does today, only against the current model and helper names.

Today the holder imports ApiHelper from com.tortafen.api.util and calls ApiHelper.hasText to decide whether to show the price and parking lines. It fetches rating and link details using poidata.getPoiId(). It picks an icon from poidata.category.kind_code and poidata.detail.brd_code, and it formats the distance from poidata.detail.distance. The rest of the code has moved on. UIMap now reads poiData.result.distance, poiData.result.angle and poiData.address, and it extends UIInfoBase with renamed hooks. So PoiData probably exposes its key through getKey(), its category through kindInfo and its detail through result, and the helper lives in com.tortafen.api.utility with isNotEmpty. The holder is one of the callers that still needs updating.

I'll do a straight rename in place rather than add aliases or shims to PoiData or ApiHelper. The old names would otherwise linger and drift. Other callers like UIMap are already switching to the new names, so keeping both sets around helps nothing. The Javadoc on setIconImage names the field that must be non-null, so I'll update it to say result rather than detail.

The edge cases sit in the semantics rather than the names. setIconImage keeps its guard: it still checks poidata and kindInfo for null, and it still dereferences result without a check. That carries the same precondition as before and needs the updated comment. I also need to confirm two things. First, getKey() returns the same identifier that requestPoi and requestPoiByKey expect; the name suggests a lookup key, and if it differs from the old id the requests would quietly return nothing. Second, isNotEmpty needs the same meaning as hasText. If hasText treated whitespace-only strings as empty and isNotEmpty does not, blank price or parking lines would start showing.

A test should pin down the visible behaviour. Price and parking views should become visible only for non-empty input and stay hidden for null or empty strings. The icon should fall back to the drawable when kindInfo is null. setDistance should render the value from result.distance through TextFormatUtil.formatDistance. The rating request should be issued with the POI's key.